When a molecule is expanded into its unit cell, an atom on a special position is added once for every symmetry operator that maps it onto the same site. For rock salt (space group 225, Na at the origin, Cl at the cell centre), the cell should hold 8 atoms, but it holds many stacked duplicates. This inflates atom counts, gives wrong bonds and molecules, and forces downstream consumers such as the powder diffraction writer to filter the duplicates themselves. The cell content should list each distinct site once, so that other code can use it as it stands.

Today the Crystal constructor loops over symmetryOperations. For each atom of m, it applies the rotation and translation in fractional coordinates, converts the image to Cartesian with fractToCart, and adds an Atom plus a position. Nothing checks whether an image coincides with one already produced. An atom whose site is invariant under some operators, or is moved only by lattice translations, is therefore written several times. The diffraction writer currently compensates by deduplicating fractional sites per atomic number with a 1e-3 tolerance in each fractional component. That duplicate filtering belongs in the cell construction, not in every consumer.

My plan is to keep, per source atom, the list of fractional images accepted so far. For each new image I compute the difference to every kept site and wrap each component by subtracting its rint. I transform that to Cartesian and treat it as occupied if the length is under 0.01. Measuring in Cartesian rather than per fractional component keeps the tolerance the same in every direction, whatever the cell lengths. Comparing only against images of the same source atom i avoids needing an atomic-number check. It also cannot merge two distinct atoms of the asymmetric unit that happen to sit close together. I store a copy of the fractional image before transforming it in place. Images of one atom are compared modulo whole cells, because the later molecule-centring step moves molecules by cell vectors anyway. Molecules without a space group have a single operator, so nothing changes for them. The constructor's doc comment should say that special-position atoms appear once.

With the cell now deduplicated, the writer's own filtering becomes redundant. It can use plain arrays over cell.numAtoms() for z and sites, and iterate them directly in the structure-factor sum.

Tests should pin down the NaCl case in space group 225: Na at the origin and Cl at 2.82 Å per axis in a 5.64 Å cubic cell give exactly 8 atoms. The existing test with a molecule on a special position should also assert that the cell has 2 atoms. That makes sure the deduplication does not swallow genuine images that lie 1.2 along x apart, and that bonding across the centre still works.